The navigation side needs its own settings store, and there is no way to reach one today. Navigation code also has to read stored settings as plain text with a fallback, or as numbers that were saved as text. A missing or malformed value must not crash the caller. Callers should read such settings directly without parsing them themselves.

Today PreferenceStore names each store after an AppConfigKey: SharedPreferences, NativeTinkerUpdate and APP_Cloud_Config. It offers getValue and putValue, which work only on strings. The navigation work needs a separate store, so I add APP_NAVI_CONFIG to the enum. That keeps it as one more key-named store, not a special case. I also add getString(key, defValue) as a thin pass-through to getValue, so callers can read text settings under a familiar name.

Some navigation settings are numbers kept as text, and I don't want each caller to parse them. getDouble reads the value with "0" as the default and parses it. If parsing throws NumberFormatException, it returns 0, so an absent key and a non-numeric value both give 0. Callers therefore cannot tell a stored zero from a missing value. A test should pin down getDouble for a stored number, a missing key and garbage text.